The home screen host fragment is still written against the old base fragment. MainActivity and FragmentHostActivity now create, restore and route back presses through the shared tab-host base class, so the home screen no longer fits them: its hooks, field names and types do not line up, and the activities cannot treat it as their tabbed fragment. The home screen should plug into that base again while looking and behaving as it does today: a single cards tab, the header in its container, app bar and status bar following the selected page, right-to-left tab order, and the pager's offscreen limit.

RootFragment today extends the old base fragment and overrides its hooks: getLayoutResId, getSubtitle, createTabs, onPageSelected2 and setupViews. It reaches into inherited fields named pagerAdapter (with a fragments table), viewPager, tabsView, appBarView and settings. addRootFragment puts HeaderFragment into root_profile_container through a transaction class whose name and single-letter methods are unclear. When an earlier header with the same tag exists, it is dropped first. The activities now hold the tab-host base class and read adapter, fragmentRefs, pager and toAdapterIndex on it, so the home fragment has to extend that base to be returned from createFragment.

The cause is only the base class changing under this fragment. So the work is mostly re-pointing. I rename each override to the hook the new base declares: getLayoutId, getHeaderTitle, getTabs, onPageChanged and setupToolbar. I also rename every inherited field: adapter.fragmentRefs, pager, tabLayout, appBarLayout, accountService, and the arguments field on TabInfo. getLaunchMode, addRootFragment, isFloatingButtonVisible, isSearchEnabled and isTabsEnabled probably have no counterpart in the new base. I keep them as plain methods and drop their @Override so the compiler does not reject them. getHeaderIcon and isBackEnabled keep their overrides against the new base.

For the header transaction I use the public API: beginTransaction, then remove and commitAllowingStateLoss for a stale header, then add and commit for the new one. I read the unclear calls as exactly that pair, though that is my inference. The alternative the code suggests, keeping the odd class, ties the fragment to an internal type, and I would rather not carry that forward. The base also needs to know when to place the header. So I implement initPager to call addRootFragment, since that runs once the pager and tabs exist. Beyond that, the hooks the base expects get values matching current behaviour. isCollapsible follows isTabsEnabled, which is true. distributeTabsEvenly and isPagingEnabled return true. getInitialPage returns MainActivity.DEFAULT_POSITION, and I still need to check that this constant exists and is public.

Behaviour inside onPageChanged must stay the same. Pages are weakly held, so a collected page comes back null and is skipped. The RTL mirroring of the index uses the pager adapter's count. On page 0, the app bar collapses through the Analytics singleton, the tabs are hidden, the status bar goes to #009bd7, and the outline provider is saved before being cleared. Other pages expand the bar, show the tabs and put back the saved provider, which only a non-null current provider replaces. The pre-draw listener still removes itself and stores the tab height under TABS_DEFAULT_HEIGHT. I need to confirm accountService really offers putInt with that argument order, because settings did. The offscreen limit of 5 moves to pager unchanged.

Beyond this file, MainActivity and FragmentHostActivity are already moving to the new base and its field names. HeaderFragment and CardsFragment probably need no change. Anything else that reads the old fields on RootFragment, such as tabsAdapter or getTabPosition, still needs a search, and so does anything that used the old hook names.

A test should check a few things. A fresh launch shows exactly one header in root_profile_container. After recreation there is still only one header, and no second RootFragment is added. Selecting page 0 collapses the app bar, hides the tabs and clears the outline, and another page restores it. In an RTL locale the index is mirrored before that check. The measured tab height is stored once. Back presses still reach the current page through adapter and pager.